The search-box listener for the music search screen, and the other helper classes around that screen, reach into MusicSearchActivity through hand-written getter and setter calls such as getViewModel, getSearchWord and setSearchWord, and through a cached view lookup. The activity is moving away from that style: its state becomes ordinary Kotlin properties and views are looked up the standard way. The listener must follow, or it stops compiling against the activity. Its behaviour must stay exactly the same. That covers the search ranges, the scroll reset, hiding the result panel and restoring the hint.

Today the listener does two things. On a text change it trims the input and stores it only when trimText does not return null. If the word is not empty, it asks the view model for the "1-500" range and scrolls search_result to position 0. Otherwise it hides search_result_layout, calls clearSearch and puts back the piano-file hint on file_search_view. On confirm it tests only whether the box text is blank. If not, it marks the model as searching and requests "1-100" with the word stored earlier, and if so it restores the hint. Every one of these steps goes through getViewModel(), getSearchWord()/setSearchWord() or findCachedViewById. That ties the listener to accessor functions and a view cache that the activity is now dropping in favour of public properties (searchWord, viewModel) and a findViewById that returns non-null.

I'm not keeping the explicit get/set functions next to public properties. Kotlin already generates those accessors, and declaring both would clash. Property syntax is also what the layout runnable is switching to. So in this listener I'll use activity.searchWord and activity.viewModel?, and write findViewById<View>(id) followed by the same concrete casts as now. The null check before assigning searchWord stays. The property is a non-null String, and trimText can return null, so skipping the assignment in that case is still required. The blank branch still runs then, because isEmpty treats null as empty.

The calls to findViewById now rely on the activity's override, which throws if a view is missing. That is acceptable only because these ids all live in the activity's own layout, and I should confirm that for each of them. A test should cover three cases. Typing a non-empty word requests "1-500" and scrolls to 0. Blank input hides the panel, clears the search and sets the hint. Confirming non-blank text uses the stored word with "1-100" after setSearching(true).